On the social/friends screen, picking "发送邮件" (send mail) or "删除好友" (delete friend) when no friend is selected crashes the game. This happens, for example, when the friend list is empty. Both menu actions should do nothing when there is no selected friend, and the screen should stay usable.

In the menu-choice handler of SocialityScreen, the "发送邮件" branch opens SendEMailScreen and passes data.friendName to it. The "删除好友" branch reads data.friendName into strName before it opens the confirm pop-up. Neither branch checks whether data is set. When nothing is selected, probably because the list is empty, data is null and the handler throws a NullPointerException. In the send-mail case this happens after the mail screen has already been opened.

The smallest fix is to add data != null to both branch conditions. With no friend selected, the else-if chain then finds no matching branch and nothing happens. I could instead show a notice with CtrlManager.openWaittingPopUpBox, the way "好友位置" does, but a silent no-op avoids a half-opened mail screen and keeps the change small. The earlier branches that use player are a separate question for now. A test should choose each of these two options with a null selection and confirm there is no crash and no new screen or pop-up. With a friend selected, the existing behaviour should stay the same.